The test stub HTTP server binds to a fixed loopback port, so it fails immediately whenever another test run on the same machine still holds that port, even briefly. Tests then fail spuriously. The server should wait for the port to become free, up to about a minute, before giving up, so concurrent or back-to-back runs don't break each other.

Right now the StubServer constructor calls HttpServer.create on the loopback address with the fixed PORT. If that port is taken, a BindException comes out straight away and the constructor fails, so any test that uses the stub fails too. The likely cause is another test run, or the tail of a previous one, still holding the same port. Because the port is a fixed constant, the clients probably depend on it, so moving to an ephemeral port would mean changing code elsewhere. Retrying is the smaller fix.

I'll move the bind into a static helper that retries only on BindException and sleeps 100 ms between tries. It gives up after attempt 600, which is roughly a minute, and rethrows the last exception. Any other IOException should still fail right away. If the thread is interrupted while sleeping, I'll rethrow the original BindException rather than swallow the interrupt into an endless loop. A test could hold the port with a plain socket, release it after a short delay, and check that construction then succeeds.